In the HttpFetcher constructor, the local variable that holds the OkHttp disk cache size is named availableMemoryMb. It has nothing to do with device memory. It is a fixed disk cache budget chosen by SDK level. The name misleads anyone reading or tuning the cache setup, so it should say what the value really is.

The constructor picks a size in megabytes from Build.VERSION.SDK_INT. It is 120 on R and above, 100 on Q, 80 on O, 60 on M and 40 below that. It multiplies that by 1024 twice and passes the result to the Cache built on the "http_cache" directory under getCacheDir(). The comment already calls this the disk cache size. The variable is called availableMemoryMb, though, which suggests it is read from the device's memory state. Someone could reasonably try to "fix" it by querying ActivityManager, or confuse it with an in-memory cache. I'll rename it to cacheSizeMb so the name matches the comment and the Cache argument.

This is a pure rename of a local. The branch thresholds, the values and the byte arithmetic stay exactly as they are, so behaviour doesn't change. I'm not pulling the value out into a constant or helper, because the ladder is short and readable where it is. Because the variable is local to the constructor, nothing outside it refers to this name. There is nothing new for a test to pin down. A check that the cache max size equals 120 × 1024 × 1024 on API 30+ would still pass unchanged.